Tidy up the server-side bingo storage and service code. It has a couple of awkward spots: a negated null comparison that is harder to read than it needs to be, and a save loop that fetches completion data twice. The goal is clearer code with the same behaviour.

In isComplete, the check reads !(data == null) followed by data.isComplete(index). That is just a roundabout way of writing data != null, so I will write it directly. The short-circuit still protects the index check when no data exists. In the NBT write loop, values already holds entry.getValue().getCompletion(). The call to Conversion.binaryToLong then calls getCompletion() again for its source array while using values.length for the length. Passing values to both makes it obvious that the array and its length come from the same source, and it avoids a second call.

Neither edit should change behaviour. The saved long and the result of isComplete stay the same. The same duplicate getCompletion() pattern appears in BingoStorage's loop, so I will fix it there too. Other small cleanups in related files come along with this. A test should pin down that saving and reloading a grid keeps each player's completion bits. It should also confirm that isComplete returns false for a player who has no data.